The trail listener callback is named as if it signals that a trail has finished. In fact the trails call it on every visible change: each move, each press, each release, and each draw while points remain. The name misleads implementers and readers. It should be renamed so that it describes what it actually reports.

The Trail.Listener interface has a single method, onFinished. The interface's own doc says implementations call it whenever visible state changes. That matches what PathTrail does. It calls the method when a point is pushed, when the pointer is released and head is reset, and on every draw while points remain, so the view keeps redrawing until the fade ends. DotTrail also calls it on move while pressed, on press, and on release. Nothing here is tied to completion, so "finished" is simply the wrong word. FieldInvalidateListener just calls view.invalidate(), and its doc comment also frames it around finishing.

I'm renaming the method to onChanged rather than adding a separate completion callback. No caller needs a true end-of-trail event, and a second method would only add dispatch paths. The rename has to reach the interface, its Javadoc, every call site in PathTrail and DotTrail, and FieldInvalidateListener's override. That class's comment still talks about the trail finishing and probably needs rewording too. The firing conditions stay exactly the same, including DotTrail's check on pressed. Any other Listener implementations still need a look. A test should confirm that the listener fires on move, on press, on release, and on draw while points remain, just as before.